The video recording preview screen can crash. This happens when the preview surface is recreated after the media player has already been released, for example once the finish overlay appears. The player is also never released when the fragment's view is torn down. The preview should stop crashing in these cases and stop holding the player after its view goes away.

Right now the SurfaceHolder callback's surfaceCreated force-unwraps mediaPlayer with `!!` to call setDisplay and seekTo(1). That works only while the player exists. After releaseMediaPlayer runs (probably when the finish overlay shows, and probably nulling the field), a later surfaceCreated throws a NullPointerException. That later call can come from the surface being recreated on resume or after a layout change. I'm switching those calls to safe calls, so a recreated surface simply shows nothing once the player is gone. I'm adding a comment that says so. I don't want to recreate the player there, because after finishing there is nothing left to preview.

Separately, nothing releases the player when the view is destroyed, so it leaks past the view's lifetime. I'm overriding onDestroyView to call releaseMediaPlayer before super. releaseMediaPlayer should tolerate being called twice, and I still need to check that it nulls the field. A test should cover two cases: surfaceCreated after release does not crash, and destroying the view releases the player.